The `prel` class declares local variables that are never read or written. Every parse and save routine carries an `int _e = 0;`, and the `_lg` logging helper carries a `String _path = "";`. They do nothing at runtime, but they trigger unused-variable warnings, hide real problems in the build output, and make readers wonder what the variables were meant for. I want these dead declarations gone from the class, with every routine behaving exactly as it does now.

I'm going through the `prel` class. Most routines, such as `_prel_parse_csls_begin`, `_prel_parse_lens`, `_prel_parse_pauses`, `_prel_parse_prices`, `_prel_parse_quantities`, `_prel_parse_sale_credit_check`, and the `_prel_save_*` family, open with a block of local declarations initialised to zero or empty. Among them is `int _e = 0;`, which I think is meant as an error or end index. In the parts of the parser bodies I can see, the working code goes straight to `_s.indexOf(...)` into `_i` and returns False on -1. `_e` does not appear in that logic. In `_lg`, `String _path = ""` is declared and then the method only calls `LogImpl` with the date, the time and the message.

These locals are leftovers. The likely cause is an older error-handling or path-building step that was taken out while the declarations stayed behind. The compiler accepts each one, but linters and IDEs flag it. With about a dozen such warnings in one file, a genuinely new warning is easy to miss.

The fix is simply to delete each declaration. I'm not going to rename `_e` to something meaningful or wire it into the error paths, because nothing reads it and giving it a job would change behaviour. Suppressing the warnings with annotations would leave the noise in the source. The routine in this region whose header is cut off, the one with the sale_timer check and the `_l`/`_p` locals, gets the same treatment. So does the one that declares `_r` and `_m`.

Before I delete each `_e` and `_path`, I still need to check the unseen remainder of every method body for a later use. In Java, deleting a local that is still referenced fails at compile time rather than silently, so a clean build is good confirmation. I also need to check the other locals in these blocks (`_j`, `_k`, `_v`, `_l`, `_p`, `_r`, `_m`, `_str`, `_b`). The ones I can see, like `_i` in the parsers, are clearly used. The rest probably are, but I'm leaving them all as they are so the cleanup stays narrow.

Dropping a primitive or string local that is initialised to a constant has no side effects. The `LogImpl` call in `_lg`, its tag "4983042" and its message format all stay as they are, and so do the early returns of False in the parsers and of "" in the sale_timer guard. Nothing outside the class can see these method-local variables, so no other file needs to change.

For verification, the class must compile cleanly with no unused-variable warnings for `_e` or `_path`. The existing behaviour also needs to be pinned down. Each parser should return False when its marker, such as "(" or "BEGIN(" or "SALECREDITCHECK(", is missing from the input, and should give the same results on valid input as before. `_lg` should produce an identical log line. The save routines should write the same strings they write today.